The progress visualization screen and several shared callbacks talk to their list adapters and popups through members with unclear single-letter names such as e, X, O, o, r and f. Nobody can tell from the call sites what is read, replaced or removed, which makes the task list, delete handling and progress bar logic hard to review or change safely. These call sites should use the adapters' and popups' descriptive public API instead, while the screen and callbacks behave exactly as they do now.

Today the activity builds a MultiTypeAdapter2(27, 0) and hooks up clicks by assigning a ListenerAdapter to the field o. When a task event arrives, positions 1 and 2 recompute the task's value and then rebind the whole list with X(e). Position 3 walks e, matches on getId(), finds the index with indexOf, removes it with O(index) and breaks at the first match. updateProgressBar falls back to e when passed null, and sets progress to 0f on an empty list. Nothing is functionally wrong. The problem is that e, X, O and o give no hint of their meaning. The same names appear in other callback classes, together with r on popups, f for view lookup, e(int) for item refresh, and t as the click method.

I plan to use the named methods: getData for the backing list, setList to rebind, removeAt to delete a row, setOnItemClickListener for the click hook. I could keep reading the field directly and only rename the calls. Going through the accessor and setter keeps every call site on the public surface, and the adapters are shared, so mixing field access and methods would leave the code half-readable. One edge case needs a look. Rebinding with setList(getData()) hands the adapter its own list. I must confirm setList does not clear its backing list before copying from the argument, or the rows would be wiped.

The other callers move at the same time. Any class implementing the click method must switch from t to onItemClick. Popup show and view lookup calls, and item refresh by index, follow the same naming. Tests should check that a delete event removes exactly the matching row, that a value change rebinds without losing rows, and that clicks still reach the listener. They should also check that the progress bar reads 0 for an empty list.